The settings model class AssumeRoleWithWebIdentityResult declares its correctionFactor, icRatio and targetBG lists with element types named after unrelated XML response handlers. This makes the Gson-serialized model hard to read, and it ties the model to a class hierarchy it has no reason to depend on. Each list should carry an element type that clearly describes the kind of setting entry it holds.

Right now the three lists are typed as XmlResponsesSaxParserBucketLifecycleConfigurationHandler, XmlResponsesSaxParserBucketLoggingConfigurationHandler and XmlResponsesSaxParserBucketAccelerateConfigurationHandler. It is unclear why these names are used. Gson binds the JSON keys through @SerializedName, so the key names don't depend on the Java type names. I can rename the element types freely as long as the annotations stay, and the fields do, with their "correctionFactor", "icRatio" and "targetBG" keys. I'm giving them CorrectionFactorEntry, IcRatioEntry and TargetBgEntry. That matches how the companion entry class UnmarshallersCompleteMultipartUploadResultUnmarshaller is being moved from extending XmlResponsesSaxParser to extending SettingEntryBase.

The new entry classes probably need to extend that same base and keep their existing fields with their existing serialized names. Any code that still refers to the old handler types needs checking, and so do the custom adapters being reworked alongside this change. The LinkedList defaults stay, so absent arrays still deserialize to empty lists. A test should round-trip a settings JSON object through Gson. It should confirm that all three arrays deserialize into the new entry types with their values intact and serialize back under the same keys.